When new feed pages are merged with the cached cells, duplicate items can show up in the list. This happens both on refresh and on loading more. Merging should drop duplicates reliably, and on the load-more path it should keep the existing order. That way users don't see the same card twice or see cards jump around.

FeedDataProvider merges the current items with freshly fetched newItems in two places. The first is the refresh/isLoadingMore branch, which uses CellRefUtils.mergeCellRefsNoDup(items, newItems, false). The other branch uses CellRefUtils.mergeCellRefs(items, newItems, fromRemote, true) and then derives hasMoreData from whether merged is empty when ret.refresh is set. The plain mergeCellRefs probably does no deduplication at all. The NoDup variant's duplicate detection apparently isn't good enough, since duplicates still reach the list. I'd rather add explicit dedup helpers in CellRefUtils than patch call sites with ad-hoc filtering. That keeps the merge semantics in one utility. It also leaves the existing comment about isLoadingMore dropping old items true, as long as the new helper keeps the same contract.

CellRefUtils needs the two new methods. The old ones may still have other callers, which needs a look. Tests should pin several behaviours: duplicates across items and newItems collapse to one entry, duplicates within newItems are handled, and relative order is preserved in the ordered variant. They should also check that the fromRemote flag and the trailing boolean behave as before. An empty merge result on refresh should still yield hasMoreData false.